The gradual-paste clipboard test handles its final paste differently from the ones before it: it repeats the paste steps by hand and then asserts without letting pending main-thread work finish. The test should treat every paste the same way, so the final toast and text checks are reliable.

Right now the test does four paste rounds in a loop. Each round presses key -40, clicks row 1's clipText in the clipboard popup, and calls KeyboardHost.idle(). The fifth paste is then copied out by hand with the same press and click, but without idle. Right after that come the assertions on the "انتهت مرات اللصق التدريجي" toast and on "onetwotwotwotwotwo". If the paste or the toast depends on work posted to the looper, that last round can be checked before it has finished, which probably makes the check timing-dependent. The hand-copied block also hides the fact that it is simply the fifth identical round.

I'll run the loop five times and drop the trailing copy, so every paste, including the last one, is followed by idle. The expected final text stays the same, since there are still five pastes of "two" after "one". The test still pins down that the fifth paste uses up the remaining count, shows the exhausted message, and still pastes normally.